Tests that open something from the section menu repeat the same steps: check that the option title is listed, then click it by id. These steps are copied across test classes. They also let the tests reach the menu internals directly. Menu-driven tests should pick an option by its visible title through one shared path, so a missing option fails with a clear message.

SectionActivityTest exposes options, which builds a RoboMenu and runs onCreateOptionsMenu and onPrepareOptionsMenu to list the titles. It also exposes pick, which clicks a menu item by id and settles. AboutActivityTest and NotificationsFragmentTest call both of these in a row. The file already has a helper that looks up an option by title and throws "no option … in …" when the title is missing. So I am switching those callers to choose(home, "About") and choose(home, "Notifications"). That keeps the title check and the click in one place.

With outside callers gone, I am making options and pick package-private. That way new tests go through the title-based helper and not through ids. I need to check that no other file outside the package still calls them. The tests should still assert on the started intent's component, as they do today.